The codec preference helper's summary behaviour has no test. A list preference should show the human-readable entry the user picked (for example "IJK"), not the stored value. A regression would only surface visually in settings, so I want a unit test that pins it down.

CodecHelper has a provideSummary method that is given a ListPreference. The intended behaviour is that the summary is the label of the selected entry, not the raw entry value. Nothing in ViewHelpersTest checks this today. The expected result is easy to mix up: the stored value "1" and the display entry "IJK" are both plausible outputs, so a careless refactor could swap them without anyone noticing.

I will add a Robolectric test to ViewHelpersTest. It builds a ListPreference on an Activity from Robolectric.buildActivity, because a preference needs a real context. I give it a single entry "IJK" with value "1", set the value, and assert that new CodecHelper(0).provideSummary returns "IJK". The constructor argument 0 is probably an index or mode, and I still need to check what it means. Using distinct strings for the value and the entry makes the assertion tell the two cases apart. The only other change to the file is a ListPreference import.